Images loaded through the app's image loader always come from whatever host is written in their URL. When the host setting is changed to point at a different server, API requests follow it, but images on the placeholder hosts still go to the old address and fail or show stale content. Image downloads should honour the configured host the same way requests do.

Today the Universal Image Loader in MyApp's onCreate is configured with an MD5 disk-cache naming scheme, a 50 MiB disk cache and LIFO ordering, and it uses the default downloader. That downloader fetches each image URI exactly as given. HttpInitializer.hostUrl probably rewrites placeholder hosts to the configured host for HTTP calls, but image URIs never go through it, so images ignore the host setting.

The narrowest fix is to plug a BaseImageDownloader subclass into the configuration and override getStreamFromNetwork so that it maps the URI through HttpInitializer.hostUrl before calling super. Overriding only the network path keeps file, content, asset and drawable URIs untouched. I'm not rewriting URIs at every call site because that is scattered and easy to miss. The disk cache key still comes from the original URI, so switching hosts may probably serve cached images from the old server. That needs a look. It also needs IOException and InputStream imports. A test should check that a placeholder-host URI is fetched from the configured host and that other URIs pass through unchanged, which depends on how hostUrl treats them.